Some local variable names in the shop-related screens no longer match what they hold. One is called `listView` but holds a GridView, and others have vague names such as `tempBean`, `temp` and `ever`. I want them renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In `updateGridView`, the view fetched from `R.id.gridView` is cast to `GridView` but stored in a local called `listView`. The adapter and the item-click listener are then attached through that misleading name. Anyone reading it could assume a ListView and reach for the wrong API. Renaming the local to `gridView` fixes that. Only the two places that use it inside this method need updating, since it is a method-local. A wider restructuring, such as pulling the adapter out, isn't needed for a naming fix and would risk changing behaviour.

The same cleanup probably applies elsewhere. In MainActivity, `tempBean` really holds the nearest shop that is open for business, `temp` is the distance to each shop as the loop visits it, and `ever` is the new-message count, so they deserve descriptive names too. Because this is purely a rename, there is no new edge case. A test would only need to confirm that the grid still populates and item clicks still fire as before.